Our activities and adapters still explicitly cast every findViewById result, for example (Toolbar) or (TextView). Since the view lookup is generic, these casts are redundant and lint flags them. I'd like the view lookups cleaned up across the app so the code is shorter and the warnings go away, with no change in behaviour.

In UserProfileActivity.onCreate, the toolbar, ivPhoto, tvName, tvLoginId, tvStatus and tvUserType are all fetched with findViewById and then cast to Toolbar, ImageView or TextView. Because findViewById is generic, the type is inferred from the assignment target, so each cast is redundant noise. One line in GiftListActivity already assigns a FloatingActionButton without a cast, which shows the uncast form compiles against our support library. The same pattern is spread across UserListAdapter's ViewHolder, UserAreaActivity (including the nav header lookups), ViewActivity, UserListActivity, NotificationListActivity and GiftListActivity, plus other files. I'll sweep them all in one pass rather than leave a mix.

I'm only removing the casts. I'll leave layout IDs, ordering, the intent "key" handling and the toolbar subtitle logic untouched. The one edge case is a mismatched view type. That would now surface as a ClassCastException at the assignment, just as the explicit cast would have. A test only needs to confirm that each screen still inflates and binds its views.